The "see all" screen header shows no text when the item is missing or has no title. Only an empty title currently falls back to the default "new for you" heading. The header should show that default whenever there is no usable title, so it is never blank.

Right now `headerText.text` is set from `item?.title?.ifEmpty { getString(R.string.new_for_you) }`. The safe-call chain stops early when `item` or `title` is null, so `ifEmpty` never runs. The result is null, and the header stays blank. The existing comment even notes this gap. Only a non-null empty string gets the `new_for_you` fallback.

The simplest fix is to turn the null cases into an empty string with `orEmpty()` before calling `ifEmpty`. Then null item, null title and empty title all go through the same path and get the default. I prefer this to a separate elvis branch that repeats the `getString` call, because keeping a single fallback avoids duplication. A whitespace-only title still counts as non-empty and is shown as-is, which I'm leaving unchanged. I'll also rewrite the comment to describe the new behaviour. A test should check that the default title appears for a null item, a null title and an empty title, and that a real title is shown unchanged.